The bot POV offscreen capture class is cluttered with noise: fully qualified `java.util.Set` references and a redundant cast when the camera is handed back to the local player. This makes it harder to read. Clean it up without changing behaviour, as is being done across the client code.

Right now `stopAll` and `activeBots` spell out `java.util.Set.copyOf` and `java.util.Set<String>` inline. The restore block that puts the camera back on the local player casts `mc.field_1724` to `class_1297` before passing it to `tellarix$setCameraEntity`. The player field already satisfies that parameter type, so the cast adds nothing. I'm dropping it, and using the short `Set` name with a proper `java.util.Set` import, the same way the other client files are shedding redundant casts and unused imports.

Nothing should change at runtime. `stopAll` still iterates over a copy, because `stopRecording` mutates `active`. `activeBots` still returns an immutable snapshot. I need to confirm the `java.util.Set` import is present. I also need to check whether `class_1297` is still used elsewhere in the file; if not, its import goes too. A compile plus the existing start/stop recording paths is enough to pin this down. No new test is needed for a behaviour-neutral cleanup.